The main view class has confusing names that make the GUI code hard to read and maintain. In the HNS-file writing task, the FileOutputStream is called `fis`, which reads as an input stream. In the HNS panel, the labels are called `jLabel1`, `jLabel2` and `jLabelBedFile1`, which say nothing about what they label and make it easy to mix them up with `jLabelBedFile`. I want these renamed to descriptive, conventional names. Nothing a user sees should change: the label text, the layout and the file output stay the same. The code just needs to read clearly to whoever edits it next.

Right now the background task publishes "Writing HNS file...", opens a FileOutputStream held in a variable named `fis`, wraps it in an ObjectOutputStream, writes `ReadInfo`, and closes the stream in a finally block guarded by a null check. The logic is fine. The name is misleading, because `fis` is the usual shorthand for a FileInputStream. Someone skimming the finally block could think an input stream is being closed. Renaming it to `fos` keeps the same scope and null-check structure and only corrects what the name implies.

The labels are a bigger problem. They come from the GUI builder's default naming. `jLabel1` shows "Minimum Block Length", `jLabel2` shows "bp" next to `jSpinnerMinBlockLength`, and `jLabelBedFile1` shows "Output BED File:" beside `jTextFieldHNSBedFile`. The file also has `jLabelBP` and `jLabelBedFile`, so the "1"-suffixed and numbered names really do get confused with those. I'll name them after what they sit beside. `jLabelHNSBedFile` matches `jTextFieldHNSBedFile`. `jLabelMinBlockLength` and `jLabelMinBlockLengthBP` match the spinner. This follows the pattern the HNS panel already uses, such as `jLabelHNSInputFile`.

One alternative would be to drop the labels as fields and make them local in initComponents. That would break with how most other components in this class are declared, and it would fight the builder's conventions. Plain renaming is the least disruptive option.

Every reference has to move together: the field declarations near the bottom of the class, the constructors in initComponents, the setText/setName calls, and each place the labels are added to the horizontal and vertical groups of `jPanelHNSLayout`. Missing one is a compile error, so the compiler will catch it. I'm also changing the `setName` strings to the new identifiers so component names stay consistent with the fields. The text itself, "Minimum Block Length", "bp" and "Output BED File:", is set with literal strings, not resource lookups, so it won't change. Other components in this class do read text and tooltips through `resourceMap` keyed by component name, as `jSpinnerMinBlockLength` does for its tooltip. So I still need to check that no resource entries are keyed on `jLabel1`, `jLabel2` or `jLabelBedFile1`, because those would stop applying after the rename. The GUI builder's form file probably also records these variable names. It needs to be updated to match, or the next regeneration of initComponents will bring back the old names.

In the same spirit, a button helper class elsewhere takes a constructor parameter `Title` in upper camel case, which looks like a type. I'll lower-case it to `title` along with its doc comment. Its behaviour as the button text and action command stays the same.

There's no new behaviour to test. The checks that matter are that the project compiles, that the HNS panel shows the same three labels in the same places, and that writing an HNS file still produces a serialized file that reads back correctly. A quick round trip, writing and then deserializing `ReadInfo`, would confirm the stream rename changed nothing. A layout check, or simply opening the panel, confirms the label placement.